When I leave the saved videos tab and come back, or the screen is otherwise rebuilt, the remote videos show up again and the list fills with duplicates. The list should show each saved video once, however often its view is recreated.

In SavedVideosFragment, onCreateView calls fetchRemoteVideos every time the view is created. The local list is reloaded only in onCreate and on refresh. So when the fragment's view is destroyed and rebuilt without a new onCreate, the list still holds the remote items from the earlier fetch. The new fetch then puts the same items in front of them again. The comment above the call even describes this behaviour.

I'll call loadVideos in onCreateView, right after finding the recyclerView and before the fetch. That way each new view starts from the local list alone, and the fetch adds to a clean base. Deduplicating inside fetchRemoteVideos would be the other route, but resetting the list is simpler and matches what refresh already does. I'll update the comment to match. I still need to check whether the loadVideos call in onCreate is now redundant, and whether loadVideos touches the adapter before it is set up later in onCreateView. A test should recreate the view several times and check that every remote item appears exactly once.